The message type passed to every ResultCallback is called Message2. The name says nothing about what it carries, which is an action string read through getAction(). It should get a descriptive name so listeners like MyFocusDomainActivity read clearly. Behaviour must stay exactly the same.

Today MyFocusDomainActivity implements IndexListener and ResultCallback and receives a Message2 in onResult. It reads getAction() and, on LoginActivity.SUCCESS_CODE, resets loginPrompted. Every other callback does the same thing with the message: HomeActivity, the wallet and domain list activities, and the AccountTest receiver all only call getAction(). So the "2" suffix is misleading, because the type is really just an action-carrying message. I am renaming it to ActionMessage rather than adding a wrapper or an alias. A pure rename keeps the single ResultCallback.onResult signature and avoids two names for one type.

Once the ResultCallback interface changes, every implementor has to switch its import and parameter type together, or compilation breaks. That includes the test and the files I am not touching directly, so they all need a check. The class file itself probably needs renaming too. Method bodies stay untouched. The existing AccountTest, which collects actions through getAction(), should keep passing unchanged.